When playback progress lands exactly on a tracklist entry's start time, the reported current track is still the previous one, and at progress 0 no track is reported at all. The entry that starts at that moment should be reported, so now-playing information is correct at track boundaries and from the very start.

In tracklistItemForProgress, the loop walks the tracklist from the end and returns the first item whose start is strictly less than progressSeconds. With starts 0, 60 and 120, progress 60 therefore reports the item at 0, and progress 0 reports null, even though a track begins exactly then. The strict comparison is the cause. Switching it to greater-than-or-equal makes an item count as current from its own start second onward. That is simpler than shifting start values or special-casing zero. The method still assumes ascending starts and still returns null for a null or empty tracklist. Progress below the first start, such as a negative value or a first item starting after 0, still gives null.

The doc comment's examples describe the strict behaviour, so I'll rewrite them: 59 gives the item at 0, 60 gives the item at 60, and 0 gives the item at 0. Callers may have compensated for the old off-by-one, so they still need a look. Tests should pin the exact-boundary cases (0, 60, 120), one second before a boundary, progress past the last start, and the null and empty tracklist cases.